The member-injector classes such as PostActionsFactory are written against short, opaque types: c.b_2 as the interface, com.squareup.a.b_2 for the event bus, and a method called a. Nobody reading them can tell they are Dagger members injectors that take an Otto bus. I want them expressed in Dagger's and Otto's real types and method names, so they read clearly and fit the libraries.

Right now PostActionsFactory implements c.b_2<PostActions>. It keeps providers for a bus typed as com.squareup.a.b_2, a Context and a job manager typed e_2. It overrides a method named a, and that method rejects a null instance with a descriptive NullPointerException before injecting. All of it works, but the unclear names hide its role. The method called a matches the single injectMembers method of Dagger's MembersInjector contract. So I'll have the class implement dagger.MembersInjector<PostActions>, rename a to injectMembers, and type the bus provider as com.squareup.otto.Bus. The constructor, the create signature and the field all need that bus type. I'm choosing real types over something like a local alias interface because a shim would leave the problem in place.

The same rewrite belongs in the sibling injectors: SearchController, PostController, ProfileActions, RecommendationController and QueryController. QueryController has no bus, so only its interface and method change. ProfileActions takes its providers in a different order, and I keep that order. e_2 is left alone for now. Anything that calls a(...) or expects the old interface type probably needs updating too, and I still need to check for that. A test should call create(...).injectMembers on a fresh instance and confirm the bus, context and job manager get set. It should also check that passing null still throws the same message.